The Robolectric activity and fragment tests repeat the same setup and navigation steps in nearly every file. Each one starts the stub server, installs the navigation stub and creates a new navi. Each one opens the side menu and clicks an entry to reach a screen. Many also keep their own copy of a small text-reading helper. In PathPlanActivityTest, saving the home address and opening route planning is written out twice. This makes tests long, hides what they check, and means a change to menu layout or stub setup must be fixed in many places. The shared steps should live in one place so each test reads as its scenario.

Today PathPlanActivityTest's setUp calls StubServer.start(), NaviStub.install() and Host.newNavi() one after another. HistoryTraceActivityTest, RouteSettingActivityTest and NaviFragmentTest open with the same three calls. To reach route planning, a test finds R.id.sm_menu on the main activity and clicks child 0, which probably opens the menu. It then clicks child 2 and follows the started activity with Host.follow(main). driveRoutesHomeWithTheChosenStrategy, walkRouteToAPointOnTheMap and aTripFromHistoryAndTheWayBack all do this. Two of them first save 家 at 人民南路, 成都 as home through GlobalVar.GetFavoritePositionManager().SaveHome. The file also has a private text(ViewGroup, int) helper that the other test classes copy with slightly different parameter types.

The cause is plain duplication. None of it is wrong, but the menu index trick and the stub bootstrap are details every test repeats. If the menu order or stub setup ever changes, every copy has to be found and changed. I want shared helpers that tests call by intent. The stub setup goes in RouteFlow.serve(), since RouteFlow already holds route-level steps like goTo and planned. Menu navigation goes in Host.menu(main, index), which does the open-click, the entry click and the follow, and returns the new activity. A single public static Host.text replaces the local text helpers; the test files import it statically. Host.text has to take a View, so both the ViewGroup and View callers work with it.

I considered a base test class with a shared @Before, but the teardown still calls StubServer.stop() per class, and one-line static calls keep each test explicit. The home-plus-menu pair appears twice in PathPlanActivityTest only, so I keep it as a private planWithHome helper in that file rather than putting it in Host. The second trip in aTripFromHistoryAndTheWayBack opens the menu again without saving home, so it calls Host.menu(main, 2) directly. Saving home again there would be harmless but would blur what the step means.

Other files need the same treatment. NaviFragmentTest and HistoryTraceActivityTest move their open-route, click-navi, idle and find-NaviFragment sequence into RouteFlow.navigate. MessageManagerActivityTest moves its swipe gestures into Host.swipeLeft. RouteSettingActivityTest reaches settings through SettingActivityTest.settings(main). Imports that are no longer used should go: ViewGroup, and NaviStub where serve() now covers it.

No behaviour under test should change. Each test must still reach the same activity through the same clicks, in the same order. The existing assertions pin this down: the 家 label on tv_home_address, the walkNavi route path, and the history item planning the way back. They should pass unchanged after the refactor, which is the check that the helpers are faithful.